The emoji input view's delete and insert handling is hard to follow because its locals have meaningless names: m1, m2, m3, emoteIndex1, emoteLenght (misspelled), etable and ea. Anyone touching the backspace logic has to decode each one before they can check that deleting a whole face tag, or a single character, behaves correctly. The wanted outcome is the same behaviour with names that say what each value holds: the text before the cursor, the text after it, the character just before it, where the tag starts, where the last earlier tag ends, and the editable text.

Today the backspace path in EmoteInputView splits inputStr at selectionStar into m1 (text before the cursor), m2 (text after it) and m3 (the one character just before the cursor). It then looks up emoteIndex1, the last "<img" in m1, and emoteLenght, the last ">" in m1 with its final character left out. If m3 is ">" and emoteIndex1 is not -1 and is greater than emoteLenght, the cursor sits at the end of one face tag. In that case the text becomes m1 up to emoteIndex1 plus m2, and the cursor moves to emoteIndex1. Otherwise one character is dropped and the cursor moves back by one. The logic is fine. The names are the problem: m3 says nothing about being a single character, and emoteLenght is not a length at all but the index of the last tag end.

I want to rename these and leave every expression, bound and condition as it is. So m1, m2 and m3 become textBeforeCursor, textAfterCursor and charBeforeCursor. emoteIndex1 becomes tagStart and emoteLenght becomes lastTagEnd. The comment above the check uses the old names in its worked example ("ab<img ... />" giving emoteIndex1 2 and emoteLenght -1), so I have to update it too or it will point at names that no longer exist. The Editable locals, etable in both branches and ea in the insert path after setText(edit), all become editable. Each one lives in its own block, so sharing the name causes no clash. I don't want to fold the two branches into a helper or rewrite the tag check with a regex here. That would change behaviour in a risky spot, and a pure rename is easy to review.

Edge cases stay exactly where they were. The substring(0, length-1) still drops the final ">" before searching for the previous tag end. The tagStart != -1 guard is kept. The selectionStar - 1 arithmetic is untouched. selectionStar itself keeps its name, since it belongs to the surrounding code and renaming it would spread the change. Other classes in the project are getting similar renames of unclear locals and parameters, but nothing outside this file refers to these locals, so no callers need updating.

Any existing tests should keep passing unchanged. The tests worth pinning down are these. With the cursor right after a full face tag, backspace removes the whole tag and places the cursor at the tag start. With the cursor after plain text, or after a ">" that does not close a lone tag, backspace removes one character. After inserting a face name, the cursor lands at curPosition plus the name's length.